Check boxes and push buttons are not fully covered by tests, and two behaviours that viewers rely on can regress without anyone noticing. First, the fonts that a check box's "on" appearance and a button's label are drawn with must be declared, both in each appearance's own resources and in the form's default resources. Otherwise a viewer may show an empty box or a blank button. Second, a button whose action is a place in the same document must get there through a GoTo action, not a /Dest entry on the widget. Widgets do not support /Dest, so that jump would silently do nothing. Both behaviours should be pinned by tests.

The existing form tests in FormFieldsTest draw a document with every kind of field. They check field values, the push button's SubmitForm action, and the number of widget annotations on the page. Nothing looks inside the appearance streams, and nothing covers a button that jumps within the document. Those are exactly the places where the output can be readable by PDFBox yet wrong in a viewer. I want two focused tests, each building a small document with its own page, rather than adding more assertions to the large existing test.

For the first test I place a CheckBox with export value "On" and a Button labelled "Send". For the check box, the normal appearance is a subdictionary keyed by state name, so I fetch the "On" entry and assert that its resources resolve the font named ZaDb. That is the Zapf Dingbats name the check mark is drawn with. The button's normal appearance is a single stream, so I take it directly and assert that its resources contain HeBo, the Helvetica Bold resource name for the label. I also assert that HeBo appears in the AcroForm's default resources. A viewer that regenerates the appearance, or reads the default appearance string, looks the font up there. I only check /DR for the button font, because that is the one a default appearance string would name.

I assert with assertNotNull on getFont instead of comparing font objects. What matters is that the name resolves. The exact dictionary identity is not the point, and it could legitimately be shared or copied.

For the second test I give a Button an XYDestination pointing at page 2 and add a second page to the document. Without that second page the destination would have nothing to resolve to, and the assertion would be meaningless. After loading, I assert that the widget dictionary has no /Dest. Then I cast getAction() to PDActionGoTo, so the test fails loudly if some other action type or none is written. Finally I check that the PDPageXYZDestination's page sits at index 1 in the page tree. That confirms the one-based page number in XYDestination maps to the second page, not an off-by-one neighbour. Comparing by index from getPages().indexOf is sturdier than comparing page objects directly.

The cast to PDPageXYZDestination also pins the destination type to an XYZ view, which is what an XYDestination should produce. If the writer ever emitted a Fit destination instead, that would count as a change worth noticing.

No production code needs to change for this. Only the test file grows: it needs assertNotNull, XYDestination, and the PDFBox classes for GoTo actions, widgets, appearance streams and XYZ destinations. If either test fails when first run, that is a real defect in how the check box, button or action is written. I would fix that in the writer, not loosen the test.